The uppercasing helper in PaywallUtils gives wrong output for text with non-ASCII letters. ASCII a–z become uppercase, but characters at or above '\u0080' are lowercased instead. Callers expect the whole string uppercased, with accented and other non-Latin letters uppercased too.

The routine has two phases. The first is a scan that looks for the first character that would change. ASCII characters pass through as they are, and anything at or above '\u0080' goes through lowercaseChar(). The scan stops when the converted value differs from charAt. The second phase builds the result: 'a'..'z' are shifted down by 32, and non-ASCII characters again go through lowercaseChar(). So an uppercase non-ASCII letter gets lowercased, and a lowercase one like 'é' is left alone. That contradicts the ASCII branch and the `upper` variable name.

The fix is to call uppercaseChar() in both places. They must change together. If only the builder changed, the scan would still decide whether to start rewriting based on lowercasing, and it would miss strings whose only lowercase letters are non-ASCII. A test should check that a mixed string such as "aé" comes out "AÉ", that "ÉA" stays unchanged, and that pure ASCII behaves as before.